The Dagger components and factories type the Picasso image-loader provider as an unclear single-letter class, `u`, imported from `com.c.a`. That makes the injection wiring hard to read and maintain. They should refer to the real Picasso type so the dependency is obvious at a glance.

In this home fragment component, `providesPicassoProvider` is declared as `Provider<u>`, with `u` imported from `com.c.a`. The field name says it provides the Picasso instance, but the type name says nothing. The same pattern repeats in the JustForYou, ArticleList, RecentReads, OwnStack and EditorsChoice components. It also repeats in the module factories for popular-now, related-publications and top-picks presenters, where the factory constructors and static `create` methods take a `Provider<u>`. I want one consistent rename to `com.squareup.picasso.Picasso` everywhere, rather than a local alias or a wrapper type that would only add another indirection.

Here the change is just the import and the field's generic type. Nothing else in this file should change shape. The provider still has to type-check against whatever module method produces the Picasso instance, and that module's return type probably needs the same update, which I still need to check. Every factory that consumes the provider must move together, or the wiring won't compile. The test that matters is a clean build, with these components still injecting the fragments' presenters.